The address autocomplete row only knows about a general address item, but every suggestion it shows is a place address. Whoever handles a tapped suggestion gets the general type and has to cast it back before using the place details. The row should take and report the place-specific address item directly. Its selection callback should also use the standard Kotlin function type, so ordinary Kotlin lambdas can be passed in without adapting.

Right now `AutocompleteViewHolder` extends `BaseViewHolder<AddressItem>`, and `bind` takes an `AddressItem`. The `onPlaceSelected` field is typed with `n.u.b.l<AddressItem, kotlin.Unit>`, a function type whose name is unclear. The constructor accepts `n.u.b.l<? super AddressItem, Unit>`, null-checks the inflater, parent and listener, and casts the listener to the exact type for the field. On each bind a fresh listener goes on the name view, so a recycled holder reports the item it was bound to last, and only taps on the name view are reported. The problem is the element type: suggestions are place addresses, but the holder widens them to `AddressItem`, so every receiver of a selection has to narrow it again.

I'll narrow the holder to `PlaceAddressItem` throughout: the generic parameter, `bind`, the field and the constructor parameter. At the same time I'll express the listener as `kotlin.jvm.functions.Function1`, which matches how the catalog holder types its click listener. I could keep `AddressItem` and have the callback check and cast, but that only moves the cast to every caller and hides a type mistake until runtime. The cast from `? super PlaceAddressItem` to the exact field type stays unchecked. That is harmless because the field is only invoked with bound items.

The adapter that creates this holder, and whatever supplies the selection callback, probably need updating to build `PlaceAddressItem` rows and accept that type. That needs a look. A test should bind a `PlaceAddressItem`, tap the name view and assert that exact item is reported. After rebinding it should assert the newer item is reported, and that taps outside the name view report nothing.